The main screen no longer builds after the shared utilities were reorganised. The image loader now lives in a different package, and the scroll listener, the local database helper and the app helper have had members renamed. Two of the service screens the home grid opens have also been consolidated. The main activity still uses the old names everywhere, so the whole app fails to compile. It needs to match the current utility API and send the "171" and "khazna" tiles to the screens that now handle them. Caching, infinite scroll and customer-info saving must behave as before.

The main activity touches almost every shared helper. It imports ImageLoader from an images package and installs an anonymous ScrollListener twice, once after a refresh and once after adding a page, each overriding onScroll to call fetchData with "loadmore". It calls resultStore.saveData in every handler when requestArgs[0] equals "0": tariffs, places, ops, saba offers, currency, transport, transfers, city, networks, wifi units, why, MTN and its offers, saba, mobile, ADSL and groups. After a customer-info response it calls AppHelper.saveClientInfo. Its tile routing maps netType "171" to Service171Activity and "khazna" to KhaznaActivity.

The cause is that these names changed underneath the activity. ImageLoader now sits in melrovio.yemoney.image, which the operation screen already imports. The database helper's table writer is now saveTable; HomeDataLoader, OperationActivity and ServiceActivity already call it with the same action and list arguments. The response callback is onServerResponse. The scroll listener's hook is probably onLoadMore, and the customer writer is saveCustomerInfo. Every stale reference is a compile error. In the scroll listener, the leftover @Override on onScroll would fail, and the real hook would go unimplemented. That would break the build at this class even if everything else were fixed.

I will rename in place rather than add compatibility shims such as a saveData that forwards to saveTable or a deprecated onScroll. Shims would keep two names alive for the same behaviour, and the other screens are already moving straight to the new names. Arguments stay exactly as they are: the action constants, the literal "getsabaoffers" key, and the id, fullAddress, name, tel, address, note, ename, info, terms and bank order for the customer writer. I still need to check that saveCustomerInfo keeps that parameter order, since they are all Strings and a reorder would compile silently. For the scroll listener, I need to confirm the new hook keeps the (firstVisibleItem, visibleItemCount) signature. I also need to confirm that the base class still decides when to fire it, so "loadmore" is not called on every scroll tick.

Routing needs more care than a rename. Sending "171" to ServiceActivity assumes that screen now covers what the 171 screen did, and that any extras this activity adds to the intent are still read there. ServiceActivity's own "khazna" branch is changing as well. I need to check that it lands on the same bank screen I choose here, so the two entry points stay consistent. The netType null checks and the comparison against the "op_send_money" preference stay unchanged.

Other behaviour stays put on purpose. Cached writes still happen only when requestArgs is non-null and its first element is "0", and resultStore.close() still follows each write. Two handlers both write under cityAction. I am not changing that here, but it is worth a separate look since one may overwrite the other. The other callers of the old names elsewhere in the project will need the same treatment, so a project-wide search for saveData, saveClientInfo, the old ImageLoader package, onScroll overrides and the two retired activity classes should come up empty.

A test should first pin down that the project compiles. Beyond that, scrolling to the end of the list must trigger exactly one "loadmore" fetch. A response with requestArgs[0] equal to "0" must write its table, and any other value must not. A customer-info response must persist the same fields as before. Tapping the "171" and "khazna" tiles must start ServiceActivity and the bank screen respectively.